The reminder label on the event view observes its data again every time the reminder is bound. Each bind piles up extra observers on the same view, so the label is updated redundantly. It should be observed once for the life of each view.

Right now bindReminder sets the reminder button's visibility and click listener, and it also calls viewModel.reminderLabel().observe(viewLifecycleOwner). reminderLabel() builds a new LiveData on every call. So each time an event is bound, another observer attaches to another LiveData, all tied to the same view lifecycle. None of them are removed until the view is destroyed. They all call setResourceText, so the work is duplicated and the label may flicker between emissions.

I'll move the observation into bindEventObservers, next to the refreshLiveData observer, which is probably set up once per view. I'll add a comment saying why it must stay there. Caching the LiveData inside the view model would also work, but that touches another file and other callers. bindReminder keeps only the visibility and the click listener. I still need to confirm that bindEventObservers runs once per view and not per event. A test should bind several events and check that setResourceText runs once per emission.